The referral model classes `Referral` and `AttributeReferralBundle` are no longer meant to live in a separate `referrals.model` subpackage but directly in the `referrals` package. Code that still imports them from the old location stops compiling. This file's imports should follow the new location so the build works again.

This file imports `Referral` and `AttributeReferralBundle` from `com.evvenix.sweatwithkayla.referrals.model`. That subpackage is being folded into `com.evvenix.sweatwithkayla.referrals`, so those imports will no longer resolve. Nothing about the types or their use changes, only where they are imported from. The file sits with other backend entity and API response imports such as `ApiResponse`, so it is probably an API interface that uses these types in its signatures. The simplest fix is to point both imports at the `referrals` package. Keeping a forwarding copy of the types under `model` would only leave two versions to keep in sync.

Other files need the same update: the referral list view holder, the generated `ReferralItemBindingImpl`, and `ReferralsRepository`, which also picks up `AttributeReferral` from the new package. Any remaining references to `referrals.model` across the project, including layout binding variables, still need a check. No behaviour changes, so the real check is that the project compiles cleanly. Referral list and attribution calls should still work as before.